In SplashBinding, the constructor parameter and the local variable in bind are spelled layoutSlashLoading, but the field they feed is layoutSplashLoading. The mismatch makes the binding harder to read and search, and it invites mistakes when someone edits it. The parameter and local should use the field's spelling. Behaviour and the constructor's signature should not change.

Today the private SplashBinding constructor takes a LinearLayout named layoutSlashLoading and assigns it to the field layoutSplashLoading. Inside bind, a local of the same misspelled name holds the result of rootView.findViewById(R.id.layout_splash_loding). It is null-checked with a break to missingId, then passed into the constructor. Nothing is broken at runtime. The name is simply a typo: "Slash" where the field says "Splash". Anyone grepping for layoutSplashLoading misses the parameter and the local. There is already a comment pointing out that the resource id, the parameter and the field all disagree, which shows how confusing this spot is.

I rename the constructor parameter, the local in bind, and the argument in the new SplashBinding call so all three match the field. The assignment then reads this.layoutSplashLoading = layoutSplashLoading, and the this qualifier disambiguates it. I'm deliberately leaving R.id.layout_splash_loding alone. Renaming that id means touching the layout XML and every other reference to it, which is a larger change than this cleanup. The existing comment still correctly says the id differs from the names. Parameter names in Java don't affect the signature, so callers are unaffected. No test should detect a difference: binding still finds the view, and a missing view still reports the first absent id.